Logging in the app is split across several helpers. Some screens use `Logger` from the `util` package (`log`, `debug`, `info`, `error`), while others use `LogUtils` from `utils`. This makes it unclear which one to reach for, and it keeps two code paths alive for the same job. The goal is for every class, including the message-settings screen, to log through the single shared `LogUtil` in `com.dralalio.app.android.utils`. All existing messages should still be written at equivalent levels, and behaviour should otherwise stay unchanged.

In this settings activity, every log call goes through `Logger.log` from the `util` package. That covers the success and failure callbacks of the notice-setting fetch, the pre-save message in `saveSettings`, and both save callbacks. The other message-settings screen already uses the `utils` package, but through `LogUtils`. That mismatch is the problem: the same kind of diagnostic line goes through different helpers depending on which file it is in. I want a single entry point, `LogUtil` in `utils`. Its API covers `debug`, `info`, and `error(String, Throwable)`, which is enough to replace every call I am touching.

The mapping matters more than the rename. `Logger.log` is a plain diagnostic trace, so it becomes `LogUtil.debug`. `Logger.error` with an exception becomes `LogUtil.error` with the same two arguments, and `Logger.info` becomes `LogUtil.info`. I keep the level as close as possible rather than folding everything into one call, so that any filtering on `info` or `error` keeps working. The message strings, including the Chinese prefixes like 消息设置, stay exactly as they are because people probably grep logs for them. Nothing around the calls changes: `noticeSetting` assignment, `refreshOnUiThread`, and the `showMessage` texts 获取数据失败 and 设置失败 all stay put. Only the import line swaps here, and the other imports in the `util` package stay.

The same swap has to reach other users of the old helpers. That includes the bean parsers, the gallery, the tag layout, the profile screens, the location chooser, and the cart activity. I still need to check whether anything else references `Logger` or `LogUtils` before those can go. A test can't observe much here. The useful check is a build where no import of the old logger classes remains. A second check is that calls previously made through `error` still pass the throwable, so stack traces aren't lost.